The reply receiver matches the reply action, chat id extra and remote-input key using hardcoded string literals. These have to stay identical to whatever the notification builder uses. If the two drift apart, inline replies silently stop working. The receiver should read the same shared definitions the notification side uses, so they cannot diverge.

Right now ReplyReceiver.onReceive returns early unless the intent action equals the literal "dev.fenlevio.app.MSG_REPLY". It reads the chat id from the "chat_id" extra and pulls the typed text from RemoteInput under "fenlevio_reply_text". Nothing ties these strings to the code that builds the reply PendingIntent and RemoteInput. A typo or rename on either side makes the receiver return quietly, and the reply is lost without any error. I'll point the receiver at MessageNotifications.ACTION_REPLY, EXTRA_CHAT and KEY_REPLY. Keeping the keys in the notification object, where the intent is built, keeps one owner for them. A separate constants file would also work, but it is less cohesive.

Those constants need to exist and hold the current values, and the notification builder probably needs to use them too. I'll confirm it does. Any manifest intent-filter naming the action must still match. The trimming and the early returns stay as they are. A test should send an intent built the way the notification builds it and check that the chat id and trimmed text come through.